CustomPollItem and many sibling classes rely on an unclear helper, Df.c0_2, with cryptic methods q0 and d0 for null-checking constructor parameters and comparing fields in equals. Readers cannot tell what these calls do. The checks should use a recognisable, self-describing standard routine, and behaviour should stay the same.

CustomPollItem's constructor calls c0_2.q0(question, "question") to null-check the question. Its equals compares question, answer and observation through c0_2.d0. From how they are used, q0 is probably a non-null parameter check that takes the parameter name, and d0 is a null-tolerant equality. The names say none of this. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I map q0 to the first and d0 to the second and swap the import. I prefer this to keeping a private wrapper, because a wrapper would only hide the standard names again.

Only question is checked. answer and observation stay nullable, and I keep it that way. Before I assume the swap is exact, I still need to confirm that q0 throws the same kind of exception and that d0 treats two nulls as equal. The same swap applies across the other state and data classes that import Df.c0_2. A test should pin down that a null question is rejected with the name "question", that equals holds for matching items even when answer or observation is null, and that it fails when any field differs.